The list fragments that extend CustomListFragment get their host activity through getLifecycleActivity(). Examples are the lock event log list, group items, device users and clips. That call is not the standard Fragment accessor, so the fragments depend on a non-standard way of reaching their activity. We want every one of these fragments to use the normal fragment API to get the activity. The outcome should be consistent, with no change in behaviour: adapters, cursor loaders and content-resolver queries and deletes all keep working exactly as before.

In this fragment, getLifecycleActivity() is called in five places. createAdapter passes it to LockEventLogCursorAdapter. onCreateLoader uses it as the context for both CursorLoaders: loader 0 reads LockEventLogTable for this device and node, and the other loader reads the device's online flag. The first-load path uses it to clear the log table through the content resolver. The background task uses it to query ZWaveDevicesTable for static_state_data, from which it reads maxRecordsStored. Sibling fragments such as GroupItemListFragment, DeviceUserListFragment and ClipListFragment use the same accessor in the same roles.

The fix is to call the standard getActivity() at each of these sites. I considered keeping getLifecycleActivity() and pointing it at getActivity() somewhere central, but that would keep an extra name around for something the framework already provides. Where getLifecycleActivity() is actually defined still needs a look before it can be retired. For every call to behave the same, it has to return the fragment's host activity. I'll check that it has no side effects or null handling that callers depend on.

Edge case: the background task's content-resolver query runs off the main thread and may run after the fragment detaches. If it does, getActivity() can return null. The same risk probably exists with the old accessor, and this task doesn't address it. Every other fragment that uses the old call needs the same swap. A test should confirm that the lock event loaders still return rows for the device and node, that the log table is cleared on first load, and that the max-records lookup still reads static_state_data.